The coroutine lambda classes in the pack preview and flow code name their parameters obj and obj2. That hides whether a value is an emitted item, a continuation or a resumed result. Give them descriptive names so the code reads clearly, with no change in behaviour.

In FlowTransform, create takes the emitted list as obj and stores it in the value field. invoke passes obj and obj2 through, casting the second to Continuation. invokeSuspend receives the resumption result as obj and hands it to C4.d_2.L before it reads value as a List of packs. The sibling collectors follow the same create/invoke/invokeSuspend pattern and use the same meaningless names. That makes it easy to confuse the stored value with the result argument, especially in PackEventCollector, where the field itself is called result.

I am renaming parameters, plus PackEventCollector's result field to event: value and continuation in create and invoke (scope and continuation in SaveAvatarLambda's invoke), result in invokeSuspend, and the same across the related collectors, continuations and callbacks. Casts, field assignments and call order stay as they are, so the code does exactly what it did before. No test needs new assertions. Existing flow-collection behaviour should just keep passing, and the compile confirms no reference was missed.